The image preview screen sets up its pager with calls whose names, L() and d(...), are unclear and are not the usual FragmentActivity or ViewPager methods. The pager should get the activity's fragment manager and a page-change listener through the standard calls, so the code builds against the library and is readable.

Right now ImagePreviewActivity builds one PreviewPageFragment per image and passes the result of L() to PreviewPagerAdapter. It then adds itself as a pre-draw listener and registers a SimpleOnPageChangeListener through viewPager.d(...). From context, L() has to hand back the activity's fragment manager, and d(...) has to add a page-change listener. I'll call getSupportFragmentManager() and addOnPageChangeListener by name instead. I'm choosing addOnPageChangeListener over the older setter because the setter replaces any existing listener, while this listener is meant to be added alongside whatever else is listening.

Nothing else in the setup changes: the adapter, setCurrentItem(currentPosition), the offscreen limit of 10, the pre-draw listener and the body of onPageSelected all stay as they are. DownloadManagerV1Activity has the same kind of unclear calls for its adapter, listener and setCurrentItem, so I'll fix those together, and other files probably need a look too. A test should open the preview at a given position and check that the pages are created. It should also check that swiping fires onPageSelected and updates the counter, including the index that equals the image count.